The download manager dialog shows only the first active download, and the downloads list that SuspendTask kind 8 fills lives in its own view model, which nothing displays. The dialog should list every queued download with its title, percent, sizes and state, and let each one be cancelled on its own.

Right now DownloadsViewModel is a standalone ViewModel. It holds downloads, noDownloads and currentDownload, and SuspendTask kind 8 fills them from the download tasks. The dialog's AdmStatusViewModel shows only admDownloadStatusFlow, which carries a single download, and it cancels by URL. So the full list is computed but never displayed. Keeping two view models would mean the dialog obtains and feeds a second one, so I merge them instead. AdmStatusViewModel takes over the three flows, collects admDownloadManager.downloadStates in init, and runs SuspendTask kind 8 on each batch. It also keeps a title map by task id, because the list items carry no title. DownloadsViewModel becomes a typealias so that SuspendTask's references still resolve.

Cancel now takes a taskId and goes through dataSource.cancelTask. The dialog loops over downloads and shows each item's title, falling back to courseItemType's name. A test should insert a QUEUED task with 512 of 2048 bytes and expect "25% (512 B / 2.0 KB) QUEUED" in the dialog, then check that cancelling removes the item. The manager has to start first, because it cancels whatever a killed process left downloading.